In the workflow approval screen, the loop that builds each list entry from the server's JSON stores the new Items object in a variable named `map`. It is not a map. It is one row of the list. That name misleads anyone reading the parsing code. The approval history screen has the same problem with a variable named `list`. The parsing code should name it for what it is, so both screens read the same, and behaviour must not change.

Right now, for each element of `data`, the loop creates an Items object named `map`. It sets pos to the index and fills EmpID, type, permitid, date, pemohon and status from the JSON object `s`, then adds it to `itemList`. The type normalisation turns "IJIN" into "IZIN" and "IJIN RESMI" into "IZIN RESMI", and leaves every other value uppercased. The comments above it describe that mapping, and they stay accurate. The only problem is the name. `map` suggests a key-value structure, while the object is really one record in the adapter's list. I'll rename it to `row`, which says what it is.

I'm keeping this a pure rename and not tidying the type ternary, which calls `s.getString("LeaveType").toUpperCase()` again when `typeApproval` already holds that value. Folding in a logic edit would make the cleanup harder to review, and the comments depend on that exact mapping. The history screen's loop has the same pattern with `list`, so I'll rename that to `row` too. Both loops then read alike. Since the rename stays inside the loop, nothing else needs touching. There is no behaviour to test. Building and checking that both lists still fill with the same entries is enough.